The URL helpers that attach the session to API requests have overlapping, inconsistent names. Some callers use one name and others another for what looks like the same session-bearing URL, and the raw and plain variants are named just as loosely. This makes it hard to see which endpoints carry the access token. The product-quality URLs, and every other URL class, should use one consistent naming scheme, and every request URL should stay exactly as it is now.

In this class, qualityUrl builds the request with UserParams.buildApiUrl, forcing cursor to -1 on the first request. It fills gotoRealUrlHolder with an MD5 of UserParams.buildRawApiUrl built from the real cursor and a false flag. qualityCategoryListUrl also uses buildApiUrl. Other classes reach for UserParams.buildUrl to get what is probably the same session-carrying URL, so one concept has two names. I'm settling on buildUrlWithSid for the session URL, buildSessionUrl for the raw form used for the cache key, and freeing buildUrl for the tokenless form that buildPlainUrl covers today.

The risky part is reusing buildUrl. Anything that still calls it expecting a session id would quietly lose the token after the rename. So I move every current buildUrl caller (ProductApi, VoteApi and any others) to buildUrlWithSid in the same change, and the project has to be searched for leftovers. Here the change only touches names. The cursor logic, the false flag passed for the holder key, and the query strings stay the same. That matters because the MD5 key has to match what earlier builds produced. A test should check that qualityUrl, including the first-time case and the holder value, and qualityCategoryListUrl return the same strings as before for fixed user id, token and cursor.